Opening a product's detail screen from the mall list and from search only works because the product is cast just before it goes into the intent. We want products passed to the detail screen without these casts, so the compiler, not a runtime crash, catches a product type that cannot travel in an intent.

In MyMallActivity the click listener does `putExtra("Product", (Serializable) boutique.get(position))`. A cast to an interface compiles for any non-final element type, so if the element is not actually Serializable the mistake shows up only as a ClassCastException when the user taps. SearchActivity has the same kind of cast, `(ProductEntity) mAdapter.getItem(position-1)`. I want to drop both casts so that the element type chooses the putExtra overload directly. That only compiles if the type behind `boutique` is probably ProductEntity and implements Serializable or Parcelable, and if the search adapter's getItem returns a product type instead of Object. Both need checking, and the code may need changing if they don't hold. With the cast gone, the java.io.Serializable import is unused and can go.

I also need to look at how MallProductDetailActivity reads "Product". It must use the getter that matches whichever interface the product implements, or it will get null. The per-item final copy of position and the minus one for the search list's header row stay the same. A test should tap a specific entry in each list and confirm that the detail screen shows that same product.